The ID Photo screen is the only place that lists, selects and opens saved files for a single tag. The app also needs a screen that lists ID cards the same way, with its own title, showing only files with the ID-card tag and opening them in a suitable viewer. Today the ID Photo screen hard-codes its title, tag and viewer, so an ID-card list would mean copying the whole activity. Please let the existing list screen be reused for ID cards while keeping the ID Photo screen exactly as it behaves now.

Today PhotoIDActivity fixes three things that make it the ID-photo list. onCreate sets the toolbar title to the literal "ID Photo". The load routine looks up the tag id by the name CommonUtil.IDPHOTO, stores it in the static tagid, and queries dbHelper.getFilebyTag(tagid). Both click paths that open an image, the one in the adapter click and the one in the later else branch, build an Intent to ShowIDPhotoActivity and put tagid under the "TAGID" key in the bundle. The field dbHelper is package-private.

An ID-card list needs the same recycler, empty-state handling, multi-select and reader opening, with only the title, the tag and the viewer changed. Copying the activity would duplicate several hundred lines. Reading a tag id from an intent extra would keep one class, but the viewer class and the title would also have to come through the intent, and that is clumsier. Subclassing works better. I plan three protected hooks, listTitle(), listTagid() and imageViewer(). They return "ID Photo", tagid and ShowIDPhotoActivity.class by default, so the existing screen behaves as before. I will route every hard-coded use through them. I also make dbHelper protected so a subclass such as ListIDCardActivity can look up its own tag id.

The static tagid is the delicate part. It is still assigned from CommonUtil.IDPHOTO on every load, and the comment says it is passed to ShowIDPhotoActivity under "TAGID". Other code may read PhotoIDActivity.tagid as "the ID photo tag", so I keep the static field meaning the ID-photo tag in both screens. The subclass overrides listTagid() and does not overwrite tagid. The consequence is that the query and the "TAGID" extra must use listTagid(), not the field. If either still used tagid, the ID-card screen would show or open ID photos.

The ordering also needs care. listTitle() is called in onCreate before the subclass does anything of its own, so it must return a constant. listTagid() is called after tagid is set in the load routine, and a subclass override probably calls dbHelper.getTagidfromName for its own tag name. That relies on dbHelper being initialised by then, which it is, because the parent already uses it on the line before. Other places in the file that use tagid, such as delete, move or multi-select actions, still need a look to decide whether they should also go through listTagid(). The viewer the subclass returns must read the same "BUNDLE", "FILEID", "TAGID" and "FolderID" keys, in the same case.

A test should check three things. The ID Photo screen still shows the "ID Photo" title, lists only ID-photo-tagged files, and opens ShowIDPhotoActivity with the ID-photo tag. The ID-card screen lists only ID-card files and opens its own viewer with the ID-card tag in the bundle. Opening the ID-card screen leaves PhotoIDActivity.tagid at the ID-photo tag.